The filter option fields in SeekHelpFragment have placeholder names. The label array is strAll_1 and the list built from it is datas1. Neither name says that they hold the resolved/unresolved state filter. The same two names appear in several sibling fragments, where they mean different things: licence classes in some, vehicle types in another. Anyone reading one fragment has to trace each use to find out what the list actually holds. These fields should get names that describe their content. Behaviour must stay exactly the same.

In SeekHelpFragment, initView loops over the strAll_1 labels ("全部", "未解决", "已解决"). For each label it wraps the text in a Vehicle and appends it to datas1. This happens before either popup exists. Later the filter popup's onCreate builds its TypeAdapter from datas1, once. The Javadoc on the array and the comment in initView both refer to datas1 by name. Nothing is broken. The names strAll_1 and datas1 carry no meaning, and other fragments reuse the same names for unrelated option sets, so the names make the code harder to read.

I'm renaming the array to stateOptions and the list to stateItems, because both describe the state filter. I'm renaming instead of moving the options into a shared helper or resource. The other fragments each have their own labels and popup behaviour, and sharing that code would be a larger change than this one needs. A rename is purely mechanical. The field declaration, the loop in initView, the adapter construction in the popup's onCreate, and both comments that name the list all have to be updated together. After that I should search the file for any leftover reference to the old names. The field that holds the list is declared far down, near stepList1 and stepList2, which makes it easy to overlook.

The sibling fragments get the same treatment with names that fit their own content: licenceOptions and licenceItems where the array holds licence classes, and typeOptions, typeItems and selectedTypes in UseCarFragment. No test is needed beyond compiling. If I did check by hand, I would confirm that the state popup still lists the same three entries in the same order.